The setters on SuraDetail (setTitle, setFileName, setFolder, setLanguages) all take a parameter named only "str". That says nothing about what is being set and makes the class harder to read. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in SuraDetail now takes a String named str and assigns it straight to the matching field: title, fileName, folder or languages. That works, but the name tells a reader or an IDE hint nothing. The fix is to name each parameter after its field. Once the parameter shadows the field, the assignment has to go through this.title and the like, or it would assign the parameter to itself and leave the field unset. That slip is the one real risk here, so I qualify every assignment explicitly. I am not renaming the fields or changing any signature types, so callers are unaffected.

The same cleanup belongs in nearby classes. SuraExtra.setLabel needs the same treatment, and the request classes (DbVersionRequest, SuraListRequest) get meaningful local names like url, key, value, items and payloads. A test only needs to show that each setter still stores its value, readable through the existing getters.